Opening a new browser tab adds it to the in-memory tab list twice. The list is rebuilt from the database after the new row is inserted, and then the tab is appended again. The new tab should appear exactly once in the list, matching the database.

In addTabInsertRow, the code inserts newTabData into the database and reads the row count. It then loads getAllTabData and, if that list is non-empty, assigns it to activity.browserLists. Because the read happens after the insert, the reloaded list probably already contains the new tab. The unconditional browserLists.add(newTabData) that follows then appends a second copy. That append is only correct when no reload happened, meaning the query returned null or an empty list. So I track whether the reload took place and append only when it did not.

I prefer this to dropping the append entirely. Dropping it would lose the tab from memory whenever the query comes back empty or null. One edge case: if the insert itself throws, control goes to the catch before the reload or the append runs, so nothing is added. That matches the current behavior. A test should open one tab and check that browserLists grows by exactly one and matches the DAO contents. It should also cover the empty or null query result, where the tab must still be appended.